The star rank cache save task still uses the old notification import and the old login check, AccountManager's isLogin. The account and framework APIs now use isLoggedIn and Notification2. This file needs to move to them so that it builds with the rest and only caches rank data for logged-in users.

CacheSaveTask writes cached rank data only when ttl is above 0, dataList is non-null and non-empty, and the user is logged in. It checks login through AccountManager.getInstance().isLogin() and imports Notification from the generic framework basic package. Other callers are moving to isLoggedIn() and Notification2, so these old references probably no longer resolve. The fix is a rename. The condition stays ttl > 0, a non-empty list, and logged in, and the CacheInfo that gets built keeps the same page info and data.

Some other callers use the static form, AccountManager.isLoggedIn(), after calling getInstance(). Here I keep the instance call, because that is how this file already reads. I still need to check that the instance method exists under the new name. I also need to check whether Notification2 is really used in this file or just replaces an unused import. A test should show the cache is written only for a logged-in user with ttl > 0 and a non-empty list, and skipped when logged out.